The Dropbox restore scenario where the memory card is removed while the confirmation question is shown has its own test. It repeats most of the setup of the main restore test and only checks that the movements table ends with one row. I want that situation covered inside the main restore test, so the suite stays smaller and we confirm that the restored rows carry the backed-up contents even when external storage is gone.

Today `restoreWritesTheDatabaseWhenTheStorageCannotBeWritten` links the account and writes a lunch movement. It sends a backup, adds a dinner movement, and opens the restore list. It picks the entry at `getCount() - 2`, points `ShadowEnvironment` at a nonexistent "no-card" folder, and confirms. Its only assertion is `getCount("movimientos", "rows")` equals 1. That number cannot show which rows survived. The main restore test already goes through the same flow. It compares the uploaded file with `temp/database.db` in the cache dir, checks the `message_question_04` text, clicks OK, and then reads `detalle` and `cantidad` from `movimientos`. That is a stronger check, so the scenario belongs there and the separate test can go.

I will redirect the external storage directory right after the question text is asserted and just before `buttonOk` is clicked. The detail assertions that follow then show that the restore writes into the app's database folder and does not depend on the card. The comment should say that the database folder can still be written. The old comment said the storage could not be written, which reads as if the restore should fail. Production code does not change. One thing I need to check: the storage override stays in effect for the rest of that test. The later steps only query the database, so this probably doesn't matter. I also assume the shadow state is reset between tests, but that still needs a look so other tests don't inherit the "no-card" path.